The add-birthday screen treats every year divisible by 4 as a leap year. Because of that, 29 February in years like 1900 or 2100 is accepted as valid, and the day field is not capped at 28 for those years. The full Gregorian rule should apply in every place the screen checks February.

A second problem shows up when the screen opens with a birth date already filled in. If the day is 1 to 9, it arrives as a single digit and the date fails validation until the user touches the month or year field. Prefilled dates should validate as they are, with no extra input.

Right now three places decide how long February is by testing `Integer.parseInt(...) % 4 == 0` on the year. The month-button handler uses it when "Feb" is picked and a day is already entered. The method that lowers an over-long day uses it when the year is set and the month is "Feb". The date validation uses it on `yearData`, where `isCorrectDate` becomes false if the day is over 29. Century years such as 1900 pass the divisible-by-4 test, so they are treated as leap years even though they are not. Birthdays in 1900 are realistic, so this is not just a theoretical error.

I will add one private helper, `isLeapYear(int year)`, that returns `(year % 4 == 0 && year % 100 != 0) || year % 400 == 0`, and call it from all three places. I could fix the condition inline three times, but three separate checks can drift apart. One helper keeps them in agreement, and the validation comment can then just say it uses the same rule. I will also update the comments that currently state the divisible-by-4 rule, so they don't describe old behaviour. The 28/29 capping and the non-leap branches stay as they are. Only the condition changes.

On the prefill path, `getIntentData` sets the day text from `birthDate.get(Calendar.DAY_OF_MONTH)`. For days below 10 that gives a single digit. The existing comment says `isDataRightAddDate` rejects that until `addNumberDate` pads it, which only happens when the month or year field is entered. The simplest fix is to call `addNumberDate()` right after setting the day text. I should still check that `addNumberDate` only pads when needed and does not depend on the month or year fields, which are filled in after this point. The comment should be reworded to say the padding now happens immediately.

Tests should cover these cases:
- 29 Feb is accepted in 2024 and 2000.
- 29 Feb is rejected, and the day capped to 28, in 2023, 1900 and 2100.
- Opening the screen with a birth date on day 5 shows "05" and passes validation without any further input.
- Two-digit days are left unchanged.